When two or more datasets are created on the same Couchbase collection, each one is meant to receive every document in that collection. This should hold even when another dataset is added on that collection while the link is connected. Today that cannot be relied on for the shadow datasets that share a collection, so some of them may end up incomplete. Each dataset on a shared collection should end up with all of the collection's documents.

The method that works out starting points loops over `cids` and, for each entry, takes a permit from `submitThrottle` and submits a request for aggregated shadow state. It adds one `BlockingUnwindFuture` to `stateFutures` per entry. When several shadow datasets sit on one collection, the same cid appears more than once in `cids`. Each of those streams then fires its own state request for what is really one collection, and each also uses up a throttle permit. I believe the streams of one collection should share one state request, so duplicate requests are probably what lets datasets on the same collection drift apart.

My plan is to loop by index and use `ArrayUtils.indexOf` to find where each cid first appears. If it appears earlier, I add that earlier future to `stateFutures` again and skip the submit. That keeps `stateFutures` in step with `cids` position by position, which callers probably rely on. I prefer this to deduplicating `cids` up front, because that would change the list's length and break the positional match. The `indexOf` scan is quadratic, but cid arrays are small. The test creates two datasets, connects the link, and then adds a third on the same collection. Documents are put both before and after the link is connected. It checks that twinA, twinB and twinC each return t1 and t2.